The portrait and JPEG processing tests read colour channels straight out of the raw output bytes. That may not match how the app actually turns those bytes into a picture. The tests should check colours the way the app sees them, so they catch channel-order mistakes that users would notice.

Right now rgbAt in PortraitTest works out an index as (y * 40 + x) * 4 and takes bytes i, i+1 and i+2 as red, green and blue. JpegProcessTest does the same thing with buffer[0..2]. Those tests assume the output is laid out R, G, B, A. But the app turns these buffers into pictures with Bitmap.copyPixelsFromBuffer, so whatever that call does with the bytes is what the user sees. A test that reads the bytes by hand can pass while the displayed colours are swapped, or fail while they are right. I'd rather the tests go through the same path as the app than write down a byte order by hand.

So rgbAt builds a 40-wide ARGB_8888 Bitmap. Its height is output.length / 160, which is 40 pixels times 4 bytes per row. The helper copies the wrapped buffer into it and splits getPixel(x, y) with Color.red, Color.green and Color.blue. JpegProcessTest needs the same treatment in a small helper that takes the first pixel, with the height worked out from the buffer length and the width. The existing tolerances and expected values stay as they are. Now they check what the app renders.